The binding class for the main menu screen is named MenuBinding, yet it binds the activity_menu layout. That breaks the usual convention of naming a view binding after its layout file, so people reading or searching the code cannot easily connect the two. The class and every place that uses it should carry a name that matches the activity_menu layout, and the menu screen's behaviour should stay exactly as it is.

MenuActivity holds a lateinit binding of type MenuBinding and builds it by hand. It casts the inflated view to ConstraintLayout and passes the root, bottomNav, the subscription buttons, the fragment container and all the tab icons, labels and badges to the constructor. The binding class's own doc comment says it is for activity_menu, and its inflate method loads R.layout.activity_menu, but the class name leaves off the "Activity" part. That is the only problem. Nothing is wrong at runtime; the name just doesn't follow the layout-derived convention.

I'm renaming the type to ActivityMenuBinding and keeping the constructor order, the inflate and bind signatures, and the field set. That keeps the rename purely mechanical. In this activity I change the import, the field type and the constructor call. The tab-bar extension properties in app.ui.actions (titleText, homeTabIcon, the DorreFen and LorvaRio badges, purchaseView, premiumBadge) have to be re-declared on the new receiver, or they stop resolving. Any other file that still imports the old name probably needs a look too. No behaviour changes. A build that compiles is the main check, and a test that inflates the menu screen and confirms the tabs and badges still bind would confirm the rename broke nothing.